The dimension gate and the replaceable-block rule in RainbowOreFeature (and its sibling ore features) use a flag that starts false, gets set by an if, and is then returned. This is noisy and hard to read. Simplify both checks to direct boolean expressions without changing where or what the ore generates.

Right now the placement method in RainbowOreFeature reads the dimension key from world.m_6018_().m_46472_(), sets dimensionCriteria to true only when it equals Level.f_46428_, and returns false when the flag is still false. Otherwise it delegates to super.m_142674_(context). The rule test's m_7715_ does the same flag dance around a single identity check of blockAt.m_60734_() against Blocks.f_50069_. Both flags only mirror one comparison, so I can express each directly. The gate becomes an early return when the key differs from Level.f_46428_, and the rule test returns the comparison itself. Block identity stays the check, and state properties are still ignored.

Behaviour has to stay exactly the same. A test should confirm that placement returns false in any other dimension without reaching super, and that only the target block, in any of its states, is replaceable. The same cleanup fits the fossil, Stage1 and Nether fire features. In Stage1 the two independent checks become an OR.